The red packet callback for the live portrait room has the opaque name LivePortraitActivityClosure37, which says nothing about its job. It should have a name that describes what it handles. Readers should be able to tell from onCreate and the class doc what fetches and drives the red packet button.

Today onCreate in LivePortraitActivity fires a getJson request for the room's red packet, built from ApiUrls.BASE_URL, LUCK_RED_PACKET and roomId. It hands the result to LivePortraitActivityClosure37, and the class Javadoc refers to that same name. The class itself is an HttpCallback that drives the red packet button's text, countdown, shake and click handling, so the numbered name hides its purpose. I'm renaming it to RedPacketCallback and keeping it as a separate package-level class rather than folding it back into an anonymous inner class. That keeps the change small, and behaviour stays the same.

The call site in onCreate changes. So does the doc comment, so it doesn't point at a name that no longer exists. The callback still receives the activity twice, as owner and as context. I'll also replace the magic RotateAnimation and repeat constants in the callback with the Animation named values.

A quick search for any leftover references to the old name is the main check, along with a compile. A test would only need to confirm that the red packet request still reaches the renamed callback.